The "about us" screen misbehaves when the contact fields are tapped. A single tap fires the action several times: the dialer, chat or mail app opens more than once. On devices where the call permission has not been granted, tapping the phone number crashes the app instead of doing something useful. The map often shows no shop marker at all when the shop data loads before the map is ready. Each tap should trigger its action exactly once. Without call permission the phone number should open the dialer. The marker should appear no matter which finishes loading first.

Each contact field (the phone number in tf4 and the others next to it) is an unfocusable field with a View.OnTouchListener. The listener does haptic feedback, reads an entry from jArray and calls startActivity. It never looks at the event type, so one tap delivers ACTION_DOWN, usually some ACTION_MOVE and then ACTION_UP, and each of them starts the activity again. The existing comment even admits that the action can run on several touch events in one tap. The same listeners are set up in two places in this activity, the earlier block around the first data fill and the later one in the aboutUs.php response handler, so both need fixing.

The simplest fix is to return true early for anything but ACTION_UP. Returning true on ACTION_DOWN still matters: it tells the framework this view wants the rest of the gesture, so the UP still arrives, and the field still never gets edited. I could switch to an OnClickListener instead, but the touch listener is what keeps these unfocusable fields from reacting as editable text. Keeping it and filtering on UP is the smaller change. It also moves the haptic feedback to the lift, which is fine. A cancelled gesture (ACTION_CANCEL) now does nothing, and that is the right outcome.

For the phone number the code builds an Intent.ACTION_CALL. That places the call directly and needs CALL_PHONE. Without it, startActivity throws. I don't want to add a runtime permission request flow here. Checking ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and, if it isn't granted, switching the intent's action to Intent.ACTION_DIAL is enough. The dialer opens with the number filled in, and the user taps call. The tel: data stays the same. The comment about ACTION_CALL needs to say that the dialer opens when the permission is missing.

The map problem is an ordering race. The response handler adds a marker only if mMap is non-null. onMapReady only moves the camera to the default point (22.307, 114.172) at zoom 10. So when data arrives first, the location is simply lost. I'll keep the last received position in a field, dataLatLng, set next to each place that currently builds the LatLng. At the end of onMapReady, if it is set, I'll add the marker, move the camera there and zoom to 15, after the default centering. If the map is ready first, the existing mMap != null branch still handles it, and onMapReady has already run, so there is no double marker from this path. The comment before that branch claiming the marker is skipped has to be rewritten.

While in the request code, the URL is built with String.format(sererLink+"aboutUs.php?1=1"). That treats the stored server link as a format pattern, so a "%" in it would break. Plain concatenation produces the same string without that risk. The same pattern in other screens, such as the terms view, should get the same treatment.

Tests should simulate a real tap as DOWN, MOVE, UP and assert that exactly one activity starts, with nothing further queued. Without CALL_PHONE the intent should be ACTION_DIAL with the tel: data. After granting the permission, the same tap should give ACTION_CALL. For the map, the test should let the data arrive before the map is ready, then idle the main looper. It should then assert there is one marker at the received latitude and that the camera is centred on the received longitude.